In the SM2 card P7 attach random-data perf test, the signature utility is declared with its fully qualified class name, cfca.sadk.util.Signature, while the sibling perf tests are being tidied for consistency. It should be imported and referred to by its simple name, so the setup reads like the other classes.

Right now SM2PerfTestCardP7AttachRandom builds signatureUtil by writing out cfca.sadk.util.Signature in full, for both the declared type and the constructor. The other cfca.sadk.util class it uses, EnvelopeUtil, is already imported. The long form is noise, and it differs from what I am doing in SM2PerfTestCardP7Detach, which gets the same treatment. The fix is to add an import for cfca.sadk.util.Signature and declare signatureUtil as a plain Signature. Behaviour stays the same. It is the same class, built the same way.

The one thing to check is whether the short name Signature clashes with another type. The java.security imports here include KeyPair, and probably PrivateKey since that type is used. If java.security.Signature were imported, the simple name would clash with the new import, though a wildcard java.security.* would be shadowed by it. So I'll check the full import block before relying on it. The compiler settles this. No test is needed beyond the perf run still compiling and producing the same verify output.